The SSO login screen still sits on the older account fragment base and calls helper names that the shared login base no longer uses, so it has to move over along with the rest of the helper cleanup. There is also no single path for a sign-in extra that turns out to be malformed. In that case the user should not be left with a spinner. The progress should go away and the usual "temporarily unable to connect to the server" message should appear with a confirm button.

Right now `SSOLoginFragment` extends `BaseAccountFragment`. It shows the wrong-password-contact-CS message through `showAlertDialogWithMessage`. It opens pages through `openPageInternal(pageNo, container.getId(), animate, dataMap, pageNo == 0)`. Other classes in the project are being moved onto renamed helpers: dialog managers, `AppContextHolder` for the session, `DateFormats`. This fragment should follow by extending `BaseLoginFragment` and calling that base's equivalents, `showMessageAlert` and `switchFragment`. I would rather rebase it than keep a thin adapter over the old base, because the old names would then survive in one place only. The arguments stay exactly as they are, including the last flag, which remains true only for page 0. Every other inherited call in the fragment still needs a look to confirm that `BaseLoginFragment` offers it under the same signature.

For the malformed extra, I'm adding one public method that turns off progress with `showProgress(false)` and then raises `showAlertDialog` with the server-unavailable string. It uses `st_confirm` for the positive button, `st_null` for the negative one, no listeners, and the final flag set to true, the same way the existing alert call above it ends. Keeping this in the fragment means whatever parses the extra can just delegate to it. That caller probably still needs wiring, so I have to check where the JSON is read. A test should feed a bad extra and assert that the spinner is hidden and that the alert carries that string and the confirm label. A second test should check that `openPage` still passes true only for page 0.